Nothing guards the sound on/off setting. A game sound must stay silent when the player has switched sound off, and play once it is switched on. The avatar-choice and name-letter screens should also redraw cleanly, without leftovers from earlier frames.

SoundPlayer.playSound is supposed to honour the sound option held in BowlingGame.settingLeft, but no test says so, and a later change could make the game noisy when muted without anyone noticing. Mocking the audio system would take far more setup than a check is worth here. The cheaper signal is SoundPlayer's private static players array: if no player object is created for SND_WIN, nothing was played. I'll reach it by reflection instead of widening its visibility just for the test. With settingLeft at 0, the slot must stay null. With it at 1, the slot must be filled. Before the second call I wait a bit over a second, because SoundPlayer probably spaces out repeated sounds, and I don't want that spacing to pass off as the mute. One gap stays open: if an earlier test already filled the slot, the null check could fail for reasons that have nothing to do with the setting, so the test's ordering or reset still needs a look.

Separately, in BowlingGame the screens for cases 12 and 13 and the letter-candidate screen draw their outlined boxes on top of whatever was drawn before. Each of them should call clearScreen(g) before drawing the box.